In the subcategory list, each row's entry animation is delayed by an offset that keeps growing as rows are bound. When the last row is never bound, scrolling makes the delay grow without limit and rows appear late. Rows bound while scrolling should animate after a short, fixed delay.

Right now getView in SubCatAdapter adds 70 ms to a shared offset on every call, applies it as the start offset of the list_view animation, and resets it to 0 only when position equals objects.size() - 1. So the staggered cascade works for the first layout. But if the last position is never bound, or if scrolling binds many rows before it, the offset keeps climbing. A recycled row can then wait seconds before animating.

The convertView argument separates the two cases well. On the first layout convertView is null, so I keep the stagger. When a scrolled-off view is handed back for reuse, I reset offset to 0 before adding 70, so a recycled row always starts after 70 ms. I keep the last-position reset as well. I prefer this over keying on position because positions say nothing about whether we are scrolling. A test should check the 70/140 stagger for the first rows and a 70 ms offset for any row bound with a non-null convertView.